The page-change listener in MyTalkUActivity names its selected-page parameter `arg0`, which says nothing about what the value is. The parameter should be renamed so the tab-switching code reads clearly, matching the descriptive parameter names being adopted across the other activities.

In MyTalkUActivity, `onPageSelected` receives the index of the newly selected page as `arg0`. It first resets both tabs to gray with black text, then switches on that value. Case 0 marks the first tab, case 1 presumably the other, and any other value leaves both gray. The name `arg0` hides that this is the page position, so a reader has to infer it from the switch. I will rename it to `position` in the signature and in the `switch`, and change nothing else. The override still matches, because Java binds overrides by parameter types, not names.

Other activities are getting the same cleanup. ForgetPwdActivity's `setNewPwd` now takes `phone` and `pwd`. The `resultReturn` callbacks in UpdatePwdActivity and RegisterActivity now call their first argument `flag`, including in RegisterActivity's comment. Behaviour does not change, so there is nothing new to test beyond checking that each tab still turns red when its page is selected.